The category-insert test counts CATEGORY rows before and after a rejected insert, but fetches the app database separately for each count. Both counts should read through the same database handle, so the "row count unchanged" check is consistent and does not depend on re-fetching the database.

Right now the test calls Host.database() twice: once to take the initial CATEGORY count, and again after building a DBManager, calling insertCategory (which is expected to return -1), and closing that manager. I have not checked what Host.database() does on each call. It probably opens or looks up a handle, so the second call may give a different connection or hit state left by dbm.close(). That makes the final assertEquals compare counts from possibly different sources, and any extra handle opened here is probably never closed.

The fix is small. I fetch the SQLiteDatabase once into a local and pass that same object to both count calls. The assertions stay the same: nCategories must be positive and unchanged after the rejected insert. Nothing else needs to change. The test should keep pinning down that a failed insertCategory leaves the CATEGORY row count exactly as it was, now measured on one handle.